When assigning or unassigning accounts, the page sometimes reports completion without the error messages from that run. Other times it shows messages left over from an earlier run. Whenever an assignment finishes, the page should show exactly that run's outcome and messages.

The polling side treats the "mark" entry in the page cache as the signal that work is done, then reads "msg". Right now, in the accountAssignService branch, AssignHandle and UnAssignHandle, "mark" is set to "finish" before "msg" is written. A poll that lands between the two writes sees the finish signal and an old or empty message. I will write "msg" first and "finish" last, in all three places. I will also clear "msg" when a run starts, before "mark" is set to "start", because the service branch only writes "msg" on a non-success result. Without that, a successful run would pick up the previous run's errors.

I prefer this ordering over passing the messages inside the mark value, because the poller's protocol stays as it is. The exception path in AssignHandle probably needs a look too. A test should check that "msg" is already filled when "finish" appears, and that a success after a failure reports no messages.